The MSC conference report leaves its database transaction open once the report has finished, which can exhaust connections. It also crashes in the Siconfi balance step when no accounting movements were loaded. The report should release its transaction and handle the missing data without failing.

Right now the report-generating method ends by disposing the progress window, with a comment saying that happens whether the report was shown, printed or failed. The `transacao` it uses is never closed there, so each run probably holds a connection open. I'll close it right after `progress.dispose()`, in that same end-of-run spot. `close()` throws `SQLException`, and a failure to close shouldn't break the report flow, so I'll catch it and print a message with the exception. I'm keeping it there rather than moving it into a new finally block, because that spot already covers all three outcomes.

In `getBalancoSyriria`, the loop over `contasContabeis` throws a NullPointerException when that list was never filled, probably because an earlier query failed or returned nothing. I'll return early when it is null, leaving the map and the balance untouched. An empty list already loops zero times, so only null needs handling. Tests should check that a null `contasContabeis` returns quietly and that the transaction ends up closed after a run.